The same "read the whole stream into a buffer" loop is written out by hand in several places: WXPay, ZipUtils, AppUpdateUtil and the photo-saving code in AppActivity. WXPay even keeps its own private helper for it. The copies differ only in buffer size. I want one shared stream-copy routine used everywhere, so the logic lives in one place and new code doesn't add another copy.

In WXPay, the prepay request reads the response through a private readAll helper. It fills a ByteArrayOutputStream in 4096-byte chunks, returns a byte array, and turns that into a UTF-8 string for parseXml. ZipUtils, AppUpdateUtil and AppActivity each inline the same read/write loop. Some use 8192-byte buffers and some use 4096. FileUtil already holds small I/O helpers, so a public static copy(InputStream, OutputStream) belongs there. It should not close either stream, which leaves the try-with-resources blocks at each caller in control. I'll use 8192 for the buffer; the size doesn't change the output.

For WXPay, I'll create the ByteArrayOutputStream before the try block, copy into it, and decode with toString("UTF-8") once the input stream is closed. That matches the pattern AppUpdateUtil already uses. It also moves parsing outside the try block, which doesn't change behaviour because an IOException still propagates the same way. With readAll gone, I need to check whether IOException is still used elsewhere in the file. I also need to keep the ByteArrayOutputStream import and add the FileUtil import. A test should copy a stream longer than one buffer, plus an empty one, and check the bytes come out identical and neither stream is closed.